When I change the parameter values on a MultiViewDAO and run setConfig again, getRowcount still reports the count for the old values. Each reconfiguration also leaves a prepared statement open. The row count should follow the current parameters, and statements that are replaced should be released.

Right now setConfig calls conn.prepareStatement(sql) and assigns the result to ps without closing the statement ps already holds. setCConfig does the same thing with cps. Every call after the first therefore leaves an open statement behind.

The wrong count has a separate cause. The count statement takes its parameters only inside setCConfig, when it is prepared. When setParameters stores new paramValues and sqlTypes, nothing touches cps, so it keeps the old bindings. The fix is to close the previous ps or cps before preparing a replacement, and to have setParameters re-run setCConfig with the stored csql whenever cps already exists. That keeps the count and the main query on the same placeholders, which the existing comment says they must share. Re-binding the existing cps in place would work too, but re-running setCConfig reuses the length check and binding logic already there. The null guard means a DAO that never set a count query stays as it is. The test should change the parameters after a first count, call setConfig, and assert that getRowcount now gives the new filtered count.